Several test classes each carry their own private copy of the same view-tree helpers: walking a view's subtree, collecting the texts of its text views, finding a view by its text, and reading a laid-out RecyclerView's rows. These copies drift apart and clutter the tests. The tests should share one definition so they stay consistent.

In AppStartTest, a private textsIn walks a View recursively, returning a TextView's text or flattening a ViewGroup's children, and the test uses it to check that the TabHost shows the four tab titles. CalendarPagesTest has the same function under the name texts. CarsTest and EtcCardsTest each define their own views, byText and a measure-then-layout rows routine. That is the same logic four times, under two names for the text walk. I'll move all of it into the shared top-level test helper file next to startMainScreen, as views, texts, withText and laidOutRows, and delete the private copies.

The shared texts collects every TextView under the view, including the root, through views. The old recursion did the same. It also matched TextView subclasses and ignored other views, so the TabHost assertion should behave the same after the switch. AppStartTest is in the same package as the shared file, so calling texts needs no import there. CalendarPagesTest is in another package and needs an import. The existing tests are the check: they should still pass unchanged apart from the renamed calls.